In My Inquiry, tapping an inquiry that has an answer should slide the answer section open to the full height of its content, with long answers wrapped across lines. Today the section measures its height wrongly, so it probably opens to nothing or gets cut off.

changeVisibility measures the layout to find the height the ValueAnimator runs between. Today it passes View.MeasureSpec.UNSPECIFIED as the width spec and ViewGroup.LayoutParams.WRAP_CONTENT as the height spec. WRAP_CONTENT is a layout param, not a measure spec. As a spec, -2 decodes to a mode that is none of UNSPECIFIED, EXACTLY or AT_MOST, so the height that comes back is unreliable. The width has no bound, so the answer text probably never wraps and measures as one line. Either way, getMeasuredHeight can come back as zero or too short.

I will measure with the parent's width as EXACTLY and the height as UNSPECIFIED. The text then wraps at the width it really gets, and the height is its natural wrapped height. I am not using the layout's own width, because a collapsed section may be zero wide. One edge case: the parent must already be laid out, or its width is 0, so I should check the call sites. The test should open an answered inquiry and check that layDiminishment's layout params height is above zero. It should also check that the answer text shows, and that tapping again hides it.